FactTypePresenter pulls its AppManager and image loader from stray top-level packages (integration.AppManager, app.imageloader.ImageLoader2) instead of the MVPArms framework. These probably don't match what the Dagger graph provides, so injection or the build breaks. The presenter should depend on the framework's own types, the same way the other presenters are being aligned.

Right now FactTypePresenter imports AppManager from a bare integration package and declares mImageLoader as ImageLoader2 from app.imageloader. Its base class and scope come from com.jess.arms (ActivityScope, BasePresenter), and the sibling presenters are moving to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. So these two injected fields probably point at types nobody binds in the component. The odd package paths are unclear. I'm not going to keep them or add bindings for them. Importing the framework classes directly is the straightforward fix, because they are what the arms graph is built around. An adapter or an extra module would only hide the mismatch.

The change is narrow. I swap the two imports and retype mImageLoader to ImageLoader. The field names and the @Inject annotations stay as they are. I still need to check that any method calls on mImageLoader exist on the framework ImageLoader. I also need to check that nothing else in this file refers to ImageLoader2. A build that compiles the activity component, plus injecting the presenter and asserting both fields are non-null, pins this down.